The shared test helper class for the wallet and support screens is called P3Screens, after an internal work-package label that means nothing to readers of the tests. It should carry a name that says which screens it serves, and every test that uses it should keep compiling and passing unchanged in behaviour.

P3Screens is a package-private final helper in com.TelnoNix that the Robolectric tests lean on for drawer items, wallet tabs, toasts, dialogs and list rows. Its name and Javadoc point at "Part P3", which tells nobody what it covers. I am renaming the class to WalletScreens, along with its private constructor and its doc comment, which now describes it as helpers for the wallet and support screens. This is a pure rename. No helper's signature or logic changes.

Every caller has to follow. In SignUpJobsTest the qualified call P3Screens.answer, used when the phonebook pick result is faked, becomes WalletScreens.answer. RechargeJobsTest's P3Screens.texts call changes the same way, and the static wildcard imports in other test files change too. I should grep for any remaining P3Screens reference. No new test is needed. The existing suites compiling and passing with the same assertions is the check.